The WeChat login handle no longer builds. ToastUtil now lives in the shared toast package, and the calls to WeChatShareManager.register and the AuthorizeResult constructor no longer compile with named or defaulted arguments. The handle should build again against the current shared code. WeChat login should behave exactly as before: the code goes to the listener with authType 0, in the same argument slot the Huawei handle uses.

Today attach calls WeChatShareManager.getInstance().register(activity, callback = callback) and leans on a default for the middle parameter. onResp builds AuthorizeResult(code = resp.code, authType = 0) with named arguments and defaults for the rest. ToastUtil comes from util. The other handles are moving the same way. Huawei builds AuthorizeResult(authorizationCode, null, 8, null, null) and Facebook builds (userId, token, 3, null, null). So AuthorizeResult probably now takes five positional arguments with no defaults, perhaps because it is declared in Java. register probably lost its Kotlin defaults for the same reason. Named arguments would not help if the declaration is Java, so I pass everything in order.

For register I pass true as the middle argument. I still need to check what the old default was, because a different value would quietly change how the share manager sets itself up. For AuthorizeResult I put resp.code first, with 0 in the third slot and null elsewhere, matching the Huawei call. Beyond the build, a test should pin down that a successful resp reaches onAuthorized with the code in the first slot and authType 0. ERR_SENT_FAILED should still call onFail. Any other file that imports util.ToastUtil needs the same import fix.